In ServiceFactory, exceptions from the string-resource lookup are swallowed through an unclear helper call, a_2.q(), which is never passed the exception. The failure is lost. The catch should log the caught exception through the project's logging facility, so resource lookup failures can be diagnosed.

The catch block in ServiceFactory wraps context.getString(identifier). It returns null when that call throws, and the elvis operator then turns that null into "". Inside the catch, the code calls a_2.q() from an RxJava internal observable package. That call has an unclear name and takes no argument, so the exception `e` never reaches any log. The same pattern appears in other catch blocks across the project, such as FragmentNavigator, PlaylistTask and FileUtils. Those are being switched to RxLogger.logError with the caught throwable, so this file should match.

I'll import logging.RxLogger and call RxLogger.logError(e). The empty-string fallback stays exactly as it is. The import of PostExecutionThread also moves from the bare executor package to app.executor, in step with that class's package. I still need to check whether a_2 is used anywhere else in this file before dropping its import. A test should confirm that a failing lookup still yields "" and that the exception gets logged.